The ad providers no longer compile against the reworked AdProvider base class. The base now matches data with `matches`, exposes the layout through `getLayoutId()`, and binds with `bindView` instead of using an overridable `layoutId` property, `canHandle` and `bind`. SingleImageAdProvider needs to be brought in line so the single-image ad layout keeps being selected and bound.

SingleImageAdProvider currently overrides a `layoutId` property set to R.layout.item_ad_single_image, plus `canHandle` and `bind`. The base class has moved to a function-based contract: `matches(data)`, `getLayoutId()` and `bindView(container, data)`. The old overrides therefore no longer line up with anything in AdProvider. I keep the layout resource in a private `layoutId` val and return it from an overridden `getLayoutId()`. I rename `canHandle` to `matches` and `bind` to `bindView`. The match condition stays `displayType == ImageDisplayType.SingleImage`, and the binding logic built around `image_wrapper` stays as it is.

The three-image and unspecified providers get the same conversion. They also turn their onAttach/onDetach/onShow/onHide/onRecycle hooks into overrides. This provider declares none of those hooks, so it probably relies on the base class defaults. Whether the base provides defaults still needs a look. A test should check that `matches` is true only for SingleImage and that `getLayoutId()` returns item_ad_single_image.